The two preference classes each funnel every accessor through a private static helper called `of`. The name says nothing about what it does: look up or create a cached store keyed by name. It should get a descriptive name, consistent across both classes, with unchanged behaviour.

In Preferences2, every public accessor delegates to a private synchronized `of(String name)`. These are getInstance with and without a name, getDefault, getPrefs, getPreferences, get(Context) and getStore(Context). The helper resolves a null name to defaultName of the app context and consults INSTANCES by that key. The name `of` reads like a generic factory and hides that the argument is a store name, with null meaning the default. I rename it to `named` so call sites such as named(null) and named(name) say what they select. I only rename; reshaping the overloads or merging them into fewer entry points would change the public surface for no gain.

Preferences has the same kind of helper, `of(Context, String)`, and gets the same rename so both classes read alike. Because the helper is private, its only callers should be inside each class. Still, I should grep for reflective or stray references before relying on that. Nothing about keys, synchronization or caching changes. A test should confirm that each public accessor still returns the same cached instance for the same key, and that a null name maps to the default store.